A test in FoldersTest waits for MailClient to report anna's trash folder and then taps into the folder list. That makes it depend on client internals and can still race the UI. It should wait until the "Корзина" row actually appears on screen before selecting it.

Right now the test first calls waitUntil with MailClient.folderOf(anna, FolderKind.TRASH) != null. Then it taps "Входящие" and immediately calls row(a, "Корзина"). The client knowing about the trash folder does not mean the activity has rendered a row for it. That is probably the weak point: row can run before the list shows "Корзина". The check also ties the test to the client's lookup API instead of to what the user sees.

I'll tap "Входящие" first and then wait until some entry in rows(a) starts with "Корзина". I use startsWith because the row text probably carries extra content such as a count, though I should look at how rows formats entries. Once that wait is in place, the FolderKind import is no longer used, so I remove it. The later wait for three rows and the exit flow stay as they are. The test should pin down that the trash row shows up after opening the folder list and that selecting it works.